When content URIs are resolved to file paths, two different sources that share a display name are copied to the same cache file. The later copy overwrites the earlier one, so a path handed out before now points at the wrong content. Each source should keep its own copy.

Right now `Uri.getFilePath` reads `OpenableColumns.DISPLAY_NAME` from the cursor and passes it to `saveFileToCache`. That function copies the stream into `File(context.cacheDir, File(fileName).name)`, using only the last path segment. The cache name therefore depends only on the display name. A second document called, say, "report.pdf" truncates and rewrites the first one's file, and any caller still holding the earlier path silently reads the new data. The comment in `getFilePath` treats this as the expected behaviour. Once the fix is in, that comment is wrong and should go.

I'll keep the last-segment stripping so the copy stays inside `cacheDir`. If the plain name already exists, I'll try "1_name", "2_name" and so on until I find one that doesn't exist. Putting the counter in front leaves the extension untouched, which a suffix would break. I'm choosing this over a random or hashed name because the base name stays readable for anything that shows or inspects it.

The catch is that the cache is never cleared here, so repeated calls on the same URI will keep adding numbered copies. Whether the cache gets trimmed somewhere else still needs a look. The check-then-create step is also not atomic if this runs concurrently.

A test should resolve two different URIs with the same display name and check three things: the returned paths differ, each file holds its own source's bytes, and a third same-named copy gets the "2_" prefix.